When a user changes an event on the server from another screen and then returns to the home screen, the home screen keeps showing stale data. No sync runs on return, so the update appears only later. Returning to home should trigger a data sync when another screen has asked for one, as long as the device is online and the server is reachable.

Today `onResume` in NewHomeActivity reloads the hunter profile via `dataManager.recuperarPerfilCazador`, repaints the badges and then handles the verification or notice dialogs. Nothing there starts a sync. Other screens can record the need for one through the `executeOnResume` flag on `DianaryDatosBasicos`, but the home screen never reads that flag. That is why changes made elsewhere only show up on some later sync. The fix is to read `DianaryDatosBasicos` through `dataManager.recuperarDianaryDatosBasicos` in `onResume`. If the flag is set and `controlador.isOnlineAndServerUp` holds, I clear it, persist the cleared value and call `startManageAndRunWorkers` on the worker controller with `true`.

I check connectivity before clearing the flag and leave the flag untouched when offline, so the request survives until a resume where the sync can run. I clear and persist the flag before starting the workers, so repeated resumes do not launch duplicate syncs. A test should cover three cases: the flag is set and the device is online, so the workers start once and the flag is persisted as false; the device is offline, so the flag stays true and no workers start; the flag is false, so nothing happens.